Several methods in PingManager use single-letter or misleading local and parameter names: `e`, `a`, `x`, `val`, `num`, `ch2`, and a buffer called `capacity` that holds a length prefix. This makes the packet-building, nonce-parsing, TCP framing and hex-formatting code hard to read and review. I want these renamed so each name says what the value is, matching the descriptive names used elsewhere in the class. Behaviour, public method signatures and wire output must stay exactly the same. This is a readability cleanup only.

Today the TCP branch of the send path builds a two-byte buffer named `capacity` and casts the channel into a local called `ch2`. It writes that buffer and then the packet. The name `capacity` is confusing because `packet.capacity()` appears on the same lines and means something different. The buffer is really the length prefix that the nearby comment describes. `ch2` says nothing beyond "a second channel". I'm renaming them `lengthPrefix` and `socketChannel`. The arithmetic, the write order and the `lastSent` update stay as they are.

In `createPacket`, the nonce's eight bytes live in a variable called `e`, which is used in the allocation size and in both `System.arraycopy` calls. The comments already describe the layout: opcode 56, an 8-byte big-endian nonce, then 5 zero bytes, 14 bytes in total. `nonceBytes` lets that layout be read straight off the code. The same `e` appears in the nonce parser, which copies bytes 14 through 21 when the type is 8 or 5 and the array is at least 22 long. The same rename applies there, so both ends of the nonce handling use one name. In `toHexString`, the loop's `a` is the unsigned byte value and becomes `value`.

The public wrappers `packLong` and `toHex` take parameters named `x`, `val` and `num`. I'm renaming them to `value`, `buffer` and `size`. For `toHex` this mirrors the names on `toHexString`, which it just forwards to. Java binds arguments by position, so renaming parameters does not affect any caller, and the method names and types stay fixed. If something reflects on parameter names, that would need a look, but that seems unlikely for helpers like these. I considered deeper restructuring, such as moving the length-prefix construction into a helper or using `ByteBuffer.putShort`. I'm not doing it, because that changes code paths instead of just names, and the goal is a no-risk readability pass.

The edge cases are about not changing anything by accident. Each renamed local must keep every use in its scope, especially in `createPacket`, where `e.length` shows up three times and one missed occurrence would fail to compile. `value` in `toHexString` must not shadow anything, and it doesn't, since the method only uses `buffer`, `size`, `result`, `i` and the static `hexDigits`. No other file needs to change, because no public name or signature changes.

A test should pin down byte-for-byte behaviour. `createPacket` with a known nonce should produce 14 bytes: 56 first, then the nonce big-endian, then five zeros. Parsing a 22-byte array of type 8 or 5 should return the long stored at offset 14, and a shorter array should return 0. `toHex` and `toHexString` should yield identical strings of two hex digits plus a space per byte. For the TCP path, a test could capture what is written to a `SocketChannel` and check that a two-byte prefix comes before the packet, with the content matching what the current code emits.